The native ad loader is out of step with the APIs it calls after the surrounding cleanup. Its calls for taking the AdMob view and checking night mode no longer match how those helpers are exposed. It should build and behave exactly as before: the same ad choice and the same dark-mode slot selection.

Right now the loader picks a view in a `when`. Five wins if it has an ad and `Random.nextInt(101) <= fiveAdPercent`. Otherwise AdMob wins when it has an ad and `fiveAdPercent < 100`. Failing both, Five still wins when it has an ad and the percentage is above 0, and the result is null if none of these hold. The AdMob branch calls `adMobAds.adView()`. The load path picks `config.fiveInFeedAdSlotIdDarkMode` or `config.fiveInFeedAdSlotId` through a free function `isNightMode(context.resources)`. Alongside this, the surrounding code is moving to property-style access: `admobNativeAdUnitId` replaces its getter, `showAds` replaces `getShowAds()`, and subscriber methods become `internal`. So I'm aligning these two call sites with that shape. The AdMob holder now exposes `getAdView()`, and night mode is read as an extension, `context.resources.isNightMode()`.

The change should be purely mechanical. The roll, the boundary cases at 0 and 100, and the slot choice all have to stay identical. I shouldn't touch the conditions. I still need to check that the extension and `getAdView()` really exist with matching return types, and that nothing else calls the old forms. A test should pin two things. It should show that a night-mode configuration requests the dark slot id. It should also show that with no AdMob ad and a percentage of 0, a lost roll returns null.